Xiaomi step loading reads the wrong values. The provider returns columns in the order id, begin time, end time, mode, steps, but the loader treats the last two as steps and calories. Today's Xiaomi step total should come from the real step column. Loading should also work without relying on a current activity.

XiaomiStepLoader queries Steps.contentUri with a columns array and reads each row by position. It maps index 3 to steps and index 4 to calorie. The provider actually returns id, begin, end, mode, steps, so the "steps" field really holds the mode value, and any sum built from it is wrong. I am moving to the Step fields mBeginTime, mEndTime, mMode and mSteps, and reading mode from index 3 and steps from index 4. UserSportViewModel then sums mSteps. I am keeping positional reads rather than switching to getColumnIndex, but I am rewriting the comment so it states the real order. The columns array still needs a look to confirm it matches that order. The query also uses BaseApp.currentActivity, which can be missing or stale when this runs. The application context from BaseApp.getInstance2() is enough for a content resolver.

The Step class and every caller that used timeStart, timeEnd, steps or calorie have to change along with it. A test should give the loader a cursor with known values in each position and check that mSteps comes from position 4 and mMode from position 3. It should also check that the daily sum adds only mSteps.